The navigation drawer's four menu entries ("魔方精选", "所有资源", "网络资讯", "偏好设置") use hard-coded numeric icon IDs. These break as soon as resources are added or regenerated, leaving wrong or missing drawer icons. Each entry should reliably show its intended icon across rebuilds.

In NavigationDrawerFragment, a static initializer fills the shared DrawerMenuHelper with four items. Each item pairs a label with a raw integer such as 2130837565. Those numbers are only valid for one particular generation of the R class. Adding, removing or renaming any drawable can shift them, and the drawer would then silently show the wrong icon or fail to resolve one. The fix is to refer to the drawables symbolically through R.drawable, so the compiler keeps the link correct.

I need to match each label to the right drawable: found, all, news and settings, in the same order as the labels. Those drawables probably have to exist in the resources, or the file will not compile, so I still need to check the drawable folder. R must also be importable from this package. The labels and their order stay unchanged. A check should confirm that each drawer row renders its expected icon.